Splash screen, language adapter, and preferred-language screen all read the logged-in flag and first-time marker using opaque inline string keys. A typo in any copy would silently break the routing. I want one shared definition of these key names that every reader uses.

Today MainActivity opens the constant.PREF_BASE preferences and reads LOGGED_IN with getBoolean("dvdsvdsv", false) and first_time with getString("jdhfkjdhfs", ""). Any value other than "1" sends the user to LanguageHome. LanguageAdapter.onBindViewHolder and PreferredLang.onCreate repeat the same two literals. The names are unclear, and because a misspelled key just returns the default, drift between copies would quietly change routing rather than fail. PREF_BASE already lives in the constant class, so I am adding LOGGEDIN and FIRST_TIME beside it rather than creating a new holder or wrapping the reads in a helper. That keeps the reads in place and only swaps the key names.

The constants must hold exactly the current strings. Otherwise existing installs lose their stored flags and see the language screen again. Defaults stay false and "". I still need to check any writers of these keys elsewhere and point them at the same constants, and to update the javadoc in LanguageHome and PreferredLang that names the old literal. A test should check that a value stored under the old literal is still read through the new constant.